The savings center (the in-store Coupons option) shows only a row of coupons. A signed-in shopper cannot see their Cash Back balance there and has to go elsewhere to learn how much they have saved. The savings center should show a Cash Back card with the shopper's current balance above the coupon row. The card should appear only when the shopper is signed in and a balance actually comes back from the service. Signed out, or with no balance available, the card stays hidden and the coupons work as they do now.

Right now SavingsCenterViewModel extends AbstractCouponListViewModel and implements its sixteen abstract dependency properties through its constructor: the coupon repository, the UPC and qualifying-product interactors, modality, navigation, profile, the update observer, toggles, context, banner, preferences, the user manager, telemetry, analytics, the product carousel and the shopping list. Its own work is getCoupons. It refreshes the coupons, ignores a failed refresh, and emits the mapped state of couponRepo.getAllCoupons(). Nothing in it knows about Cash Back, so the activity can only render coupons.

To add the card I need two more collaborators. CashOutRepo, which now has a suspend balance() returning SavingsBalance.Content or Unavailable, supplies the number. CashBackBalanceStringBuilder formats a currency and a total into display text. Adding both to a constructor that already overrides sixteen properties is bad enough. It also means every other subclass keeps repeating the same list. So I'm pulling those properties out of the base class into a CouponListDependencies interface, with an injectable CouponListServices that implements it. AbstractCouponListViewModel implements the interface. This view model takes services: CouponListServices and delegates with "CouponListDependencies by services". The constructor shrinks to couponRepo, cashOutRepo, the string builder and services. An alternative is for the base class to take the services object as a constructor parameter. That would force every existing subclass to change at once, while delegation lets each subclass migrate on its own schedule. The base class's promise still holds: the dependencies are not read before load. Delegation resolves them through the services object, which is already built at injection time.

For the card state I'm exposing cashBackBalance as LiveData<CharSequence?> backed by a MutableLiveData that starts at null. Null means "don't show the card". The activity sets visibility from whether the value is null, so the view model never has to send a separate flag. loadCashBack() first checks userManagerComponent.isAuthenticated(). Signed out, it sets null and returns without calling the service. Signed in, it launches in viewModelScope, awaits cashOutRepo.balance(), and maps Content through buildBalanceString(currency, total). Anything else becomes null. The repo already turns HTTP failures, a missing body, a missing "balance" field and exceptions into Unavailable, so the view model only has to handle the Content case. A zero balance still comes back as Content, so the card shows it. Only a missing balance hides the card.

The activity is the other side of this. Up front it sets up the savings_center_cash_back view with a title, no action, and hidden. It observes cashBackBalance to set the description text and visibility, and calls loadCashBack() after load(). It still reads couponNavigationInteractor through the view model, and that keeps working because the property is delegated. The class docs on the view model and the activity should now mention the card. Other subclasses of the base class keep compiling as long as their overrides still match the interface properties. I should probably check each one, but nothing forces them to change.

One edge: if the shopper signs in while the screen is open, the card won't refresh until loadCashBack runs again. The activity only calls it from onCreate. Signing in goes through a new SavingsCenterActivity start, so a fresh activity recreates everything and the card updates there.

The test should cover both ends. A signed-out launch leaves the Cash Back card's inner card view not shown. After signing in, a new launch shows the card with the formatted balance from the backend. Ideally there is also a case where the service gives no balance and the card stays hidden.